The bizroad test that checks the shop window's buttons opening the bizroad on the right tab and part does not go through those buttons. It pops the bizroad window up directly through the popup manager with hand-built index params. A broken button or wrong params on the real path would never fail it. I want the test to start from the main screen and go through the shops list, a shop's manager window, its customers window and the improve windows. It should then check that the institute route lands on tab 1 and the business route lands on tab 0 with the donating part showing.

Today theShopWindowsButtonsOpenTheirTabAndPart reopens main with a userlevel and business-type override. It then calls PopupViewMgr.getInstance().popupView(6144, BizroadWindow.class, ...) twice. The first call passes a map with index1 = 1 and asserts tab 1. The second passes index1 = 0 and index2 = 1 and asserts tab 0, that clubdonate shows once the waiting view is gone, and that bizroad_title is hidden. The javadoc says it is about the shop window's buttons, yet no shop window is ever opened. The test only proves BizroadWindow reads its params, not that the buttons send them.

The need is to drive the real navigation. I open main with the same overrides plus one more pair, which rewrites "businessType": 0 to "businessType": 1 in the served data. Probably the customers window only offers the business and institute improve rows for a shop of that type, but I should confirm which window or shop reads it. From there I click main button 3, wait for window 4885, and tap row 0 of shop_listview, waiting for 2 rows. Then I wait for 4886, the manager window, and click shop_person_img to reach the customers window, 5120. ShopsPart already has waitForWindow, rows, tapRow, click, tabs and withText, so I reuse them rather than writing new lookups here.

The repeated part goes in a private improve(int part) helper. It waits for 5120, finds shop_flowrate_parts in the top window, and waits until it has 8 children. Then it clicks the last child of row `part`, waits for window 5136 + part, clicks the view with text "Improve", and waits for 6144. Part 3 is the institute route and part 2 the business route, per the javadoc I write for the helper. Waiting for 8 children matters because the parts list probably fills in asynchronously, and getChildAt on a half-built list would hit the wrong row or null.

After the institute route I assert ShopsPart.tabs().getCurrentTab() is 1. Then I close window 6144 and window 5139, the institute improve window (5136 + 3), so the customers window is on top again for the second call. After the business route I assert tab 0 and keep the donating checks. Those checks now look up views through top() rather than main, since the bizroad is a popup window and its views are probably not under the activity's own view tree. The 5138 window from the business route is left open and is presumably cleaned up in @After; that still needs a look.

The imports follow. Global, HashMap and Map are no longer used. I add the static top from OnMain and ShopsPart from ui.shop, and I update the test's javadoc to describe the new route.

The test should pin down that the real improve buttons open window 6144 on tab 1 for the institute and tab 0 for the business. The business route should also show the donating part without the bizroad title. That is the same end state as before, now reached through user-visible clicks.